The 2D, dot and 3D plot displays, and the frame that sizes them, are full of bare numbers: plot margins of 35, 10, 30 and 10 pixels, line weights and styles such as 2, 1 and 0, tick spacing 5, and text justification codes such as 260, 20, 516, 9 and 10. Nobody can tell what a code like 260 means without looking up the plotter, and the margins are repeated in several classes that must agree. I want these values to have readable names shared by all display classes. The plots must look exactly the same as they do now.

In FCS2DDisplay, `frame()` works out `width` and `height` by taking 35 and 10 from `p.xAbs()`, and 30 and 10 from `p.yAbs()`. It then hands left 35 and base 30 to `swindo`. The axis code puts the x label at 35 + width/2, the y label at 30 + height/2, and passes justify 260 and then 20. The split lines are drawn with `linestyle(2, 0)` and reset with `linestyle(1, 0)`. DotPlot3D repeats the same margin arithmetic. GDisplay adds 35 + 10 and 10 + 30 when it sizes the frame. If those copies ever drift apart, the plot no longer fits its panel, and nothing in the code ties them together.

I plan to give the four margins and the default tick spacing names on FCSDisplay, since every display subclasses it and GDisplay can reach them from there. The line weights, line styles and justification bits are plotter concepts, so they should be named on Plotter. Each justification code then reads as a combination, such as above-and-centred or below-and-centred, and is not a magic integer. That also lets the DotPlot3D comment about the z label say left or right, not 10 or 9. I will leave the weight argument in `linestyle(0, ...)` as it is; only the solid style gets a name. The `(int)` casts on the width and height lines can go to match DotPlot3D, which subtracts from `p.xAbs()` with no cast. I should still check that `xAbs()` returns an int.

This only works if every name evaluates to exactly the value it replaces. The margins must be 35, 10, 30 and 10, tick spacing 5, thick, fine and solid 2, 1 and 0, and sparse 6. The ORed justification values must give 260, 20, 516, 9 and 10. Any bit that is wrong moves labels around without any error.

A test should pin each constant, and each OR combination used, to the old literal. Ideally it should also check that a 256×256 plot still produces a 301×296 frame.